The search-source enum and the suggestion item-type enum are nested inside UI classes: SearchFrom lives inside SearchFragment, and SuggestItemType inside SuggestDetail. Model and storage code, such as the search book list and the store search and SQLite services, has to reach into those fragment and view classes just to name a search source or an item type. These enums should be standalone types in the store search service's domain package, so non-UI code no longer depends on fragment classes.

Today SearchBookList.getListBookInfoId takes a SearchFragment.SearchFrom. It hashes "book_similar_search" when the value is identical to SEARCH_FROM_FINISH_READING_PAGE, and "bookstore_search" for null or any other source. While saving rows, the type mapping compares against SuggestDetail.SuggestItemType values: lecture maps to 1, chat story to 2, everything else to 0. None of that logic needs a fragment. It only needs the enum values. So I'm moving both enums to com.tencent.calvaza.storesearchservice.domain as top-level SearchFrom and SuggestItemType, keeping the same constant names and value properties. The alternative is a typealias left inside the fragment. That would keep the model layer coupled to the UI class, so I'm not doing it.

Because the constants keep their names, the === identity check and the hash strings behave exactly as before. List ids don't change, so stored rows stay reachable. Every caller has to switch to the new import. That includes StoreSearchService's clear and max-idx helpers, StoreSQLiteHelper, StoreService, ShelfFragment, and the book detail fragments that pass SEARCH_FROM_BOOK_DETAIL into SearchFragment's factory methods. Those factory signatures probably change too, and SuggestDetail's own references need a look. A test should pin down two things: getListBookInfoId returns the same hashes for the finish-reading source, for null, and for another source; and the type mapping still yields 1, 2 and 0.